Every Robolectric activity and fragment test class repeats the same private NewsServer field, @Before startServer and @After stopServer boilerplate to run the stub news server. I'd like the server's start/stop handled once and declared in a single line per test class, so the lifecycle can't drift between tests.

Right now PictureDetailActivityTest and ten sibling classes each keep a NewsServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). The wiring is copied verbatim everywhere, so a change to how the server starts or stops has to be made in every class. The copies can also quietly diverge. I'd rather TestSupport hand out a JUnit rule, a nested StandIn, that owns starting and stopping. Each class would then declare it as a public final @Rule field, keeping the name server so existing references in the test bodies still read sensibly.

A rule fits better than a shared abstract base class, because several of these classes may later need other rules or superclasses. Any test body that calls methods on the NewsServer directly will need a look to make sure StandIn exposes them. Every class that uses the server has to switch over, and it must drop the unused After/Before/NewsServer imports. The rule should stop the server even when a test fails, and a test should show a fresh server per test method.